The location autocomplete on the map screen does its LocationSyncher network lookup on the UI thread. The background task only clears the shared locations list and then posts the lookup back to the main thread, and this works only because StrictMode has been relaxed. Typing into the location field can therefore stall the screen. The lookup should happen off the main thread. Text shorter than three characters should still give no suggestions, and the dropdown should show the results that belong to the text that was looked up.

Right now afterTextChanged starts an AsyncTask whose doInBackground clears the shared locations field. It then calls runOnUiThread with a runnable that reads the current text from locationEdittext and, when the text has three or more characters, calls LocationSyncher.getLocations() and assigns the result to locations. The worker thread does nothing useful. The blocking lookup runs on the main thread, and the permitAll thread policy is what keeps StrictMode from stopping it. onPostExecute then builds an ArrayAdapter from whatever locations holds at that moment. Clearing the list from the worker thread while the UI thread may be reading it is also a data race.

I want the lookup to run inside doInBackground itself. The task's result type becomes List<String>, and doInBackground returns that list. The search text is read on the UI thread when the task starts and passed in through execute(), so the worker never touches the view. If the key is shorter than three characters, doInBackground returns an empty ArrayList, which keeps the current rule that nothing is fetched and the dropdown ends up empty. onPostExecute assigns the returned list to locations and then builds the adapter as before. Because each task carries its own result, it no longer depends on a shared list that other tasks mutate. Tasks can still overlap, though, and whichever onPostExecute runs last sets the adapter.

The same runOnUiThread pattern appears in BaseActivity, ChildCategoryActivity and FilterActivityNew, so I am changing those the same way. The StrictMode comment that mentions the text watcher's lookup also needs rewording. I will leave the permitAll call itself for now, since other code probably still relies on it. A test should check three things: a two-character key makes no LocationSyncher call and leaves an empty adapter, a three-character key looks up exactly the text it was given, and the lookup does not run on the main looper.